TravelProductsViewModel exposes its state through Compose's runtime State type, so the view model depends on androidx.compose.runtime. The view-model layer should rely on the project's own state abstraction instead, so it no longer needs the Compose runtime and can be used and tested apart from UI code.

Right now the stateHolder field on TravelProductsViewModel is typed as androidx.compose.runtime.State, and that import is the only tie this class has to Compose. The aim is to retype the field to the project's StateHolder from the state package and swap the import to match. I could wrap the Compose State in an adapter and keep the field type, but that leaves the Compose dependency in place. Retyping keeps the view model independent of the UI toolkit.

Since stateHolder is a public final field, anything that builds this view model or reads the field has to change with it. Constructors, factories and Compose screens that currently pass or read a Compose State probably need to provide or adapt a StateHolder. I still need to check whether StateHolder offers the same read access that callers use on State today. Nothing else in the class changes: limit stays 299, and contentFlow, startFlow and the lazies keep their types. A test should build the view model with a plain StateHolder and no Compose runtime, then confirm that stateHolder returns the values it was given.